The activity recognition receiver no longer matches the shared monitor and activity-listener contracts, which other monitors are already being updated to. It needs to report its signal type, fill in the activity event and notify listeners through the revised contracts, so the module builds and activity updates still reach every registered listener.

Today `ActivityRecognitionReceiver` exposes `type` as a Kotlin property that returns `SignalType.ACTIVITY`. It writes each probable activity into the event through the `activity` property, then calls `onActivity(event)` on a copy of `activityListeners`. The shared contracts have changed. The signal type is now a `getType()` method, which the Bluetooth, lifecycle, connectivity and clock monitors are also switching to. `ActivityListener` is no longer generic, and its callback is now `onActivityEvent`, as `CheckoutWarningMonitor` shows. So the property override and the old callback name no longer match anything.

I am aligning this receiver the same way as the others: override `getType()`, call `onActivityEvent`, and set the activity with `setActivity(i)`. That last one is explicit, probably because the event class no longer offers a Kotlin property for it. I keep the rest of the dispatch as it is, including iterating over a copy of the list so listeners can unregister during the callback. Other `ActivityListener` implementers probably need the same rename, and that still needs a look.

A test should check that `getType()` returns `ACTIVITY`. It should also check that a broadcast with activities reaches each registered listener once through `onActivityEvent`, and that a listener unregistering inside the callback does not throw.